The message-classification helpers used by the CITS service (the checks for HELLO, ECHO, GPS, registration done, health check, ping, TLC priority and similar, plus the string-to-JSON parser) are being regrouped into named holder objects elsewhere in the SDK. They will no longer be called with extension syntax on a string or JSON object. The service has to keep routing every message type exactly as it does today once that regrouping lands. Separately, other SDK components need read access to the service's current registration details, which are private at the moment.

Today the service parses every incoming text with `message.toJSONObject()` and bails out with `?: return` when the text is not JSON. It then runs a `when` over receiver-style predicates such as `json.isOBUHelloResponse()`. There are two dispatchers. `handleMessageFromOBUProxy` sorts proxy traffic into HELLO, ECHO, GPS, wrapped CITS, fleet metadata and fleet dispatch. `handleMessageFromWebsocket` handles registration done, health check, custom GPS interval and its reset, ping, TLC priority, timestamp, sync request and generic CITS events. All of these predicates are imported as top-level extensions from the extensions package.

The helpers are moving into two holders. The message predicates go to `Message_ExtensionsKt` and the parser goes to `JSONObject_ExtensionsKt`. The names follow an unusual pattern, and I'm not sure why they were picked, but that is what the other files expose. Once the helpers are members there, the receiver syntax no longer resolves at the call sites. I could wrap each holder call in a local extension inside the service, which would leave the `when` arms untouched. That adds an indirection layer that only hides the new shape. I'd rather import each member from its holder and call it in argument form, `isOBUHelloResponse(json)` and `toJSONObject(message)`. The call sites then say exactly what they call, and the import block shows plainly which predicates come from which holder.

The important thing is that routing does not change. Each `when` arm keeps its position, because several conditions may overlap. For example, `isTLCPriorityResponse`, `isTimestamp`, `isSyncRequest` and `isCITSEvent` all lead to `eventManager.analyzeMessage`, while `isRegistrationDone` comes first and clears the handler. Reordering the arms could send a message to a different branch. The early `?: return` on a failed parse has to stay, so that unparseable text is still ignored. That only works if the new `toJSONObject` still returns a nullable result. I should confirm that in the holder rather than assume it. The `isOBUTypeCITS` arm unwraps with `OBUProxyWrapperUtil` and then re-enters `handleMessageFromWebsocket`, so the second parse uses the same new call.

For the registration, I'm dropping `private` from `lateinit var registration`. Outside readers get a property that throws if it is touched before the first registration message assigns it. Callers should guard on that, or only read it after registration completes. The setter also becomes public, which is wider than I'd like. Whether to restrict it to `private set` depends on how the other components use it, and I need to check that. `isRegistered` and `configuration` stay private.

Beyond this service, every other call site of these predicates and of `toJSONObject` needs the same rewrite. Likely places are the event manager, the GPS and health-check tasks, and the fleet message manager. Any unit tests that call the helpers as extensions also need updating. I still need to search the project for the old imports so none are missed.

A test should feed each dispatcher one representative payload per message type and assert that the matching collaborator is invoked: the health-check task, the GPS task, the pong sender, the event manager, and the fleet manager for unwrapped proxy messages. It should also send non-JSON text and assert that nothing is invoked. A registration-done message should cancel pending handler callbacks and make `registration` readable from outside the service.